The production-analysis stats calls, getMapAndVisits and getTableStats, use Java parameter names that don't match the URL segments they fill. The stub calls them startDate, endDate, wellID and Type, while the ProductionAnalysis interface and its BO use UWId, visitLocation, stateCode, countryCode and compare. Callers can't tell what to pass. The names should match the endpoint's segments (name, year, month, sid, type) through every layer, with no change in behaviour.

Right now the stub binds @Path("year") to a parameter called startDate, @Path("month") to endDate, @Path("sid") to wellID and @Path("type") to Type. A Javadoc comment explains part of that mismatch, next to a note on encoding. One layer up, ProductionAnalysis and ProductionAnalysisBO declare the same five strings as UWId, visitLocation, stateCode, countryCode and compare, and forward them in order. So one value carries three unrelated names across the layers. That is the real problem: a caller reading the interface would guess a state code goes where the server expects a month.

I'll rename the parameters everywhere to the path segment names rather than keeping the old interface names and fixing only the stub. The URL template is what the server actually defines. Retrofit binds by the @Path annotation, not by the Java name, so the requests are unchanged. Argument order stays the same too, so existing call sites still compile and behave the same. I'll trim the stub's Javadoc to the encoding note and update the interface comment that lists the filter set. Call sites in the UI probably deserve a look, to confirm they really pass name, year, month, sid and type in that order. A test could mock the server and check that each argument ends up in the expected URL segment.